Activities that inflate their layout and look up child views all use androidx.viewbinding.ViewBindings, but each one imports it under its own alias: ViewFinder in some files, ViewLookup in others. A reader has to check the import to see which library call these names stand for, and grep for ViewBindings.findChildViewById misses these call sites. The wanted outcome is that every one of these activities refers to the helper by its real name, with the same behaviour as before, so lookups read the same everywhere.

In ActivityHideApps, onCreate inflates the layout and checks a chain of children by id: the back button, the recycler view, the empty text, a TextCustom that is only checked for presence, the banner manager and the empty image. Each lookup goes through ViewFinder.findChildViewById, and ViewFinder is only an import alias for androidx.viewbinding.ViewBindings. ActivityPickCity does the same with ViewFinder, while ActivityBadge and ActivityChangeIcon use ViewLookup. Nothing is broken. The cost is only reading and searching: two aliases for one class hide which call this really is.

I could pick one alias and use it everywhere. But any alias still hides the real name, and nothing gets shorter, because the class name is barely longer than the aliases. So I drop the aliasing import and write ViewBindings at each call site. In this file the aliased import becomes the plain one, and every ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById. The ids, the casts, the nesting, the id variable that records the failing lookup, and the SearchBarBinding construction all stay as they are. The other activities get the same edit, and any further files that import ViewBindings under an alias still need a look. Once an alias is removed, any leftover use of it in that file fails to compile, so a missed call site shows up at build time.

Behaviour does not change, so no new test is needed. The build passing is the main check. A quick launch of the hide-apps screen should show the list, the empty state and the banner the same as before.